On the play screen, a chapter game keeps its solution locked until a wait has passed since the last game started. If the player leaves the screen before the wait is over and comes back after it has passed, the solve button still looks locked. Coming back should show the solution as available. Separately, a player who is signed out and opens the play screen from a preview should get to stay on it, not have it close. Both come up in everyday use, and players read either one as a broken screen.

The existing test, chapterGameShowsItsSolutionOnlyAfterTheWait, builds its chapter-game intent inline. It stores a one-clue game.json in Backend.files under a usergames path and opens PlayActivity with actionOpenGame and the game id, chapter index, game index, game count and doc id extras. It sets prefLastGameTime to 45 minutes ago, and from what it asserts afterwards, the solve button is still waiting at that point. I need the same setup for a new case, so I'll move the intent building into a private chapterGame() helper and make the path a GAME constant. The old test then uses both, including its check on the extraPuzzlePath of the AnswerActivity intent. Its behaviour stays the same.

The lock probably comes from PlayActivity comparing prefLastGameTime with the current time only once, when the screen is created, and then leaving an animation running on solveButton. Nothing looks at the time again when the player returns, so the button stays in its waiting state. The fix I'm leaning towards is to run the same wait check whenever the screen comes back to the foreground, in onResume or onStart, not only at creation. The timing logic stays in one place and reacts to whatever the stored time says at that moment.

Another option is a delayed callback scheduled at creation for the remaining time. That breaks when the activity is stopped and its handlers are dropped, and it also misses the case where the stored start time changes while the player is away. Re-reading the preference on return is simpler and covers both. I still need to check how the current code stops the animation when the wait ends, so the return path goes through the same code and doesn't start a second animation on a view that already has one.

Edge cases. If the wait still hasn't passed on return, the button must stay animated and locked. A return after the wait clears the animation and leaves the button ready. A resume right after creation must not flash or duplicate anything. Clearing the animation may happen through an animation-end callback, not immediately. So the test shouldn't expect it right after resume. It should poll: up to 2000 rounds, each sleeping 5 ms and idling the looper briefly, then assert solveButton.getAnimation() is null. The test sets 45 minutes, opens, pauses and stops, moves the stored time to 61 minutes ago, then restarts and resumes.

For signed-out players, the screen probably checks for a signed-in user early and finishes when there isn't one. That check also catches the preview path, where no account should be needed. I want to find that guard and let the screen carry on without a user, skipping only the parts that really need an account. The test sets Backend.signedIn to false, opens the screen with fromPreview(app), and asserts the activity is not finishing. The new tests need assertNull and assertFalse imported, the first for assertNull and the second for assertFalse.

Related screens seem to have the same problem: state that is set up once and never refreshed when the player leaves and comes back, or a sign-out that closes a screen. That includes the starter's sign-in dialog, the answer reveal and the account form, so I'll keep these fixes consistent with them. One more thing: the account form should show an error and bring its buttons back when the profile save fails, not just write a debug log.